The audio player's listener callbacks carry a stray "2" suffix: onPrepared2, onStartPlay2, onStopPlay2, onException2 and onPlayCompleted2. The suffix means nothing, does not match the log text, and makes every implementation awkward to read. Rename them to onPrepared, onStartPlay, onStopPlay, onException and onPlayCompleted. Playback behaviour must stay exactly the same.

PlayerListener declares onPrepared2, onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2 next to onProgress. AudioPlayer calls each of these at the matching point. PlayerListenerImpl already logs them under the unsuffixed names, such as "AudioPlayer: onPrepared()". Nothing in the code explains the suffix. I could add unsuffixed defaults that forward to the old names, but that would leave two names for every callback. A clean rename across the interface, the base class, AudioPlayer's call sites and every anonymous subclass is simpler.

In this panel's listener the bodies stay as they are. onException still resets the play icon and clears playing. I update the comment that refers to onPlayCompleted2. Because these are @Override methods, any implementor I miss fails to compile instead of silently losing its callback. That matters for classes like AppraisalAudioController, whose anonymous listener implements PlayerListener directly. Other implementors in files I haven't opened still need a check. A test should confirm that completion, exception and stop still reach the listener under the new names.